Several methods on the enhanced TC API interface have parameter names and doc comments that say something different from what the methods do. Examples: a boolean called sysMLTestArchitecture on the code-coverage path lookup, getNextFreeName described as taking a base name and a delimiter, showAssertion and showAsSD documented as taking element names, and the dump and tag-setter flags described with the wrong meaning. Callers reading the interface pass the wrong values, or pass them in the wrong order. The interface should describe each parameter as the methods actually use it. Behaviour and signatures must not change.

The interface declares several methods whose parameter names and Javadoc describe behaviour the methods do not have. getCodeCoverageResultFilePath takes a boolean called sysMLTestArchitecture. getNextFreeName is documented as combining a base name with a delimiter. addControlledFile's third argument is described as recording the full code path. The dumpXML overloads speak of asText, complete and pureXMLFile. setTagValue and setBooleanTagValue describe asString and createNonExisting. createTestCase's last argument is documented as a full pathname. showAssertion and showAsSD take "name" and "qualifiedName". getDependencyYofX claims to match on the supplier's qualified name.

The names I intend to adopt come from what the implementing methods do. I still need to check each one against its implementation before settling on it. Those names are bMakeFileURLAbsolute, (ownerElement, sMetaClass, sBaseName), bCheckAndFindFreeName, bFullDump, bCompleteWithOuterContext, (bComplete, bCompleteSDs, bCompleteStatecharts), bOverwriteOnlyIfModified, (sNameTA, isMapInstanceLines, sNameSUT), sStatechartName, sADName, sGUIDOfTestCase and sDepName. The mismatch matters most where the arguments are all booleans or all strings, because nothing at the type level stops a caller from passing them in the wrong order.

I could instead change the implementations to do what the interface says. That would silently change behaviour for every existing caller that was written against the real behaviour. Parameter names are not part of a Java method signature, so renaming them only in the interface breaks no implementer and no caller, either at source or binary level. Because nothing else changes, the implementing classes do not need edits. The fix is therefore confined to names and comments. I also correct the small @param slips: conf becomes configName, and the testCaseName tags on the statechart and activity-diagram setters become sStatechartName and sADName, including on the class-based overloads.

Two edge cases need care. First, getNextFreeName's second argument changes meaning from a base name to a metaclass. Any call site written from the old comment, with a base name second and a delimiter third, is probably producing wrong names today, so I should grep the callers and check the argument order. Second, the short dumpXML overloads fix some flags and forward to the general one. The three-boolean form now documents bComplete, bCompleteSDs and bCompleteStatecharts. I should confirm that the overload docs still make sense, in particular that the single-flag dumpXML's bFullDump corresponds to one of these.

Beyond checking callers of getNextFreeName, createTestCase (its first string is now sNameTA and the Boolean is isMapInstanceLines), showAssertion, showAsSD and getDependencyYofX, there is little else to touch. The GUID-based show methods are the likeliest to have callers passing element names. Those callers would need fixing separately, but I will only report them, not change behaviour here. isCleanTestArchitecture's parameter becomes testcontext, which is purely cosmetic.

Since the interface change is behaviour-neutral, tests should pin the documented semantics on the implementation. setBooleanTagValue and setTagValue with bOverwriteOnlyIfModified set to true should leave a tag untouched when it already holds the value. getNextFreeName should return a name that no element of the given metaclass under the owner uses. addControlledFile with bCheckAndFindFreeName set should pick an unused file name. getDependencyYofX should find a dependency by its own name, and showAsSD and showAssertion should accept a test case GUID. If any of these tests fails, my reading of the implementation is wrong and the names need revisiting.